The booking presenters won't build cleanly against our real libraries. BookingTimePresenter and several sibling presenters extend a base type and call Apache Commons string helpers through unclear names (a `d_2` class with one-letter methods `j` and `k`) instead of the presenter base class and `StringUtils` from the libraries we actually depend on. Please point these presenters at the real Moxy presenter base and the real Commons Lang string checks. The empty/blank semantics of each existing check must stay the same, so flight-number and hold-off logic behaves exactly as it does now.

BookingTimePresenter currently extends `app.presenters.d_2<TimePickerView2>` and uses `getViewState()` throughout, which is the Moxy `MvpPresenter` contract. Its string checks call `org.apache.commons.lang3.d_2` with methods `j` and `k`. Those names are unclear and don't correspond to anything in Commons Lang, so the class depends on types that our libraries don't provide. The fix is to extend `com.arellomobile.mvp.MvpPresenter` directly and call `StringUtils` by its real name. The same pattern shows up in AirportHomePresenter, BookingDetailsPresenter, PhonePresenter and ContactNamePresenter (the last via `d.a.a.d_2`). AirportTransferPresenter uses a `BasePresenter`, and I'm moving it to `MvpPresenter` as well. BookingDetailsPresenter also needs its `PluralIds` import switched to `IdIds`. Other presenters probably need a look too.

The important decision is mapping `j` and `k` correctly, because `isNotBlank` and `isNotEmpty` disagree on whitespace-only strings. I'm treating `j` as `isNotBlank` and `k` as `isNotEmpty`, and applying that consistently across every file. So in BookingTimePresenter, `hasFlightTimes` becomes an `isNotBlank` check on `flightNumber`. `hasFlightNumber`, the `formatOffsetTime` flag argument, and the `departureAirport` visibility check become `isNotEmpty`. I'm deliberately not normalising everything to one helper. That would quietly change when the flight details or departure airport appear for whitespace input.

Swapping the base class should not change behaviour as long as the view-state mechanics are the same. I still need to check that each presenter's view interface works with `MvpPresenter` and that nothing depended on extra members of the old base. Tests should cover the whitespace edge cases. A flight number of only spaces should make `hasFlightTimes` false but `hasFlightNumber` true. Empty and null should make both false. An empty `departureAirport` should skip `showDepartureAirport`. I'd also run a simple presenter instantiation through Moxy to confirm `getViewState()` still delivers commands.